The spoken PK screen no longer builds against the shared helpers that the other spoken-English screens (self-challenge, emigrated, practice) were just moved onto. Recording, scoring, dialogs and app-state tracking were reworked there, and this activity still calls the old forms. It should be brought in line so it compiles and behaves like its siblings. A missing microphone permission should show the same dialog, scores should map to stars the same way, and the app-state flag should be raised and cleared in step with the other screens. This keeps PK consistent and unblocks the build.

Today the PK activity reaches into several shared helpers. When the evaluator reports error code -1001 or -1002, it calls `AppDialogs.showRecordPermissionDialogAndFinish`. It flips `AppStateHelper.setActive` to true on setup and false in `onDestroy`. It starts each recording with `ScoreUtil.getEvalMode()` and turns the averaged `pk_score / 100` into a star through `ScoreUtil.getStar(..., ScoreType.Emigrated)`. It posts delayed work on `mHandler`, and it builds `ConfirmDialog`s by chaining `setMessage(...).setPositiveButton(...).setNegativeButton(...)`. In the submit-retry dialog it passes string resource ids and constructs the dialog with `mContext`. The sibling activities have already moved to the reworked helper surface, so these calls are now stale.

The fix is to follow exactly what the siblings now do rather than invent a local adapter. The permission path becomes `showActivityRecordPermissionDialog`, with the same `true` argument. The app-state toggle becomes `setDelayFlag(true)` and `setDelayFlag(false)` at the same two points in the lifecycle. Recording uses `ScoreUtil.getOralTestRatio()`, the same value SpokenEmigratedActivity now scales by 100 for its request and the self-challenge screen passes to `startRecord`. Star calculation uses `getScoreLevel` with the unchanged `Emigrated` type. Wrapping the old names in shims here would just leave PK as the odd one out.

The dialog code needs care. The self-challenge screen now calls each `ConfirmDialog` setter as its own statement, which suggests the setters probably no longer return the dialog. So in `initExitDialog`, `showSubmitRetryDialog` and the reload dialog near the download-failure path, I split the chains into separate calls on the same variable. The button texts, listeners and dismiss behaviour stay as they are. The retry dialog's buttons probably only accept a string now, so I pass `getString(R.string.sys_dialog_confirm)` and `getString(R.string.sys_dialog_cancle)` instead of the raw ids. I construct it with `this`, like the other dialogs in the file, instead of `mContext`.

For the two delayed posts, the opponent-scored turn switch and the `finish()` after `SpokenPkResultActivity.start`, I switch from `mHandler` to `handler4`, matching the self-challenge screen. `handler4` is probably provided by the shared base class. I still need to check whether `onDestroy` or the base class clears its callbacks. Otherwise a pending `scrollToNextSentence` could run after the activity is gone, and that is worth confirming rather than assuming.

Edge cases to watch are mostly about types. `getOralTestRatio()` has to fit the fourth parameter of `recorder.startRecord` wherever `getEvalMode()` used to go. `getScoreLevel` has to return something assignable to `pkResult.star`. The later `delta` calculation against `pkInfo.total_score / 100` should be unaffected. The -1001/-1002 branch keeps routing other errors to `onRecordFailed(senNum)`. Whether the new permission dialog still finishes the activity depends on the helper, and I should read it to know.

A test should pin down a few things. The delay flag is true after creation and false after destroy. A -1001 or -1002 evaluation error opens the permission dialog, and other errors go to the failure path. The star for a given averaged score comes from the shared level mapping. The exit, retry and reload dialogs still show their original texts and run the same actions on each button.